When test suites from several checkouts of the app run on the same machine at once, they all start the stub API server on the fixed port 18080 and collide, so runs fail at random. Concurrent runs should instead take turns on the port, each waiting until the previous run's JVM has finished.

Today server() in AppTestBase lazily creates an ApiServer on port 18080, starts it, and registers a shutdown hook to stop it. Nothing coordinates across processes, so a second checkout's test JVM can try to bind the same port while another run still holds it. The tests' base_url probably points at that port, so simply picking a free port would need changes elsewhere. A cross-process lock that serializes runs keeps everything as it is. I'll open a lock file in java.io.tmpdir and take a blocking FileChannel lock before the server is created. The OS releases the lock when the JVM exits, so a crashed run does not leave a stale lock the way a PID file could.

I'll keep the FileLock in a static field so it is not collected and released early. Because server() is synchronized and only locks while server is null, this JVM should lock once. I'll still catch OverlappingFileLockException and treat it as already held, and wrap IOException in UncheckedIOException. A useful check is that two JVMs running the suite one after the other both pass, and that neither fails with a bind error.